When the segment preview has its end fixed, the duplicated point is labelled "A" and bound to point A's property, even though it sits at the end point and stands for B. It should be labelled and bound as B, so users see the correct point name and edits reach the right property. The class comment should say that the copy is of whichever point is the series cell, not always A.

In SegmentTool, the endFixed branch builds pointAReflected with PointShape.createWithAnchor, passing ConstructionProperty.PointA.ordinal() and the label "A", anchored between auxiliaryPoint and endPoint. That shape is the second copy of the point on the B side. So the preview shows a second "A" where a B belongs, and interaction with it is probably routed to PointA instead of PointB. The cause is likely a copy-paste from the start-fixed case. The fix is to pass PointB's ordinal and the label "B". I am keeping the variable name pointAReflected, because renaming it would touch every other use of it in the file, and fixing the label and property is what matters here. The class Javadoc also says a copy "of A" is drawn, so I am rewording it to "that point".

The midpoint and bisector copies in the same branch already use Midpoint and BisectorAB, so they need no change. A test should build the tool with endFixed set. It should check that the reflected point's property ordinal is PointB and its label is "B". It should also check that the start-fixed path still produces an "A" copy.